When the friend request list receives a row type it doesn't recognise alongside normal requesting rows, the screen should leave the unknown row blank and still show the known requests. That behaviour needs a test so a server-added row type can't blank out or break the whole list.

FriendRequestActivity loads /s/friend/waitAgreeList, whose "flow" array holds typed rows such as "requestingInfo", and also fetches /s/friend/mayKnowList/0. The existing tests in this file only cover the known type. The adapter's handling of an unfamiliar type like "otherInfo" is untested, and I still need to look at the adapter to see what it does with one. The risk is that a crash or an empty list there would hide real requests from the user.

I'll add a test to the ImTest class that seeds one "requestingInfo" row for Chen and one "otherInfo" row for Dai, with an empty may-know list. It then waits for both requests and for the adapter to report a nonzero count, and idles the main looper. The assertion is that the im_tv_name texts include "Chen". I deliberately don't assert on "Dai" or on the exact count, because how the blank row is rendered is an adapter detail. The test should pin down only that the known row survives beside the unknown one.